The main menu's "Thoát" (exit) command cannot log the user out and close the app the way the register menu's logout does. It should run the same logout: keep or clear saved credentials depending on the remember toggle, then exit. The action must also fit the renamed Action and record-storage interfaces.

Right now LogoutAction can only be built from a RegisterMenuAction. Its perform method writes "co" through RecordStoreHelper.writeRecord. When ToggleItem.checked is false it also blanks "user" and "pass". Then it calls MainMidlet.getInstance().exit(). MainMenuScreen binds its right command to a separate exit action, so leaving from there takes a different path. I want the main menu's right command to reuse LogoutAction. Writing a second action would duplicate the credential handling, so I'll add a constructor that takes a MainMenuScreen. It ignores its argument, just like the existing one. The project is also renaming things: Action's method becomes execute, and storage moves to RecordStorage, with save for strings and saveInt for ints. So perform gets renamed and every write switches to the matching new call.

The duplicated "co" write in the unchecked branch stays harmless. A test should check two things. With the toggle checked, "co" is saved as 0 and the credentials are left alone. With it unchecked, "user" and "pass" are blank and "co" is 1. Both cases should end by calling exit. I still need to check the other Action implementations and callers of perform for the rename.